The puzzle editor's helper classes use misleading names. In ClueKeyboard the editor is held as `screen` and the puzzle as `view`, and other classes carry names like `puzzle2`, `size` and `header2`. We want names that say what each thing is, so the editor code is easier to read and maintain, with no change in behaviour.

ClueKeyboard keeps a PuzzleEditor in a field called `screen` and a Puzzle in a field called `view`. Its `show` method opens a text input dialog prefilled from the editor's `clueArea`, and ClueTextInputListener then reaches back through `owner.screen` and `owner.view` to write the clue. Those names hint at a screen or view layer that isn't there, which makes the code confusing. I'm renaming them to `editor` and `puzzle`, matching the field names TitleKeyboard already uses, so the keyboard classes read the same way.

Because the fields are package-private, ClueTextInputListener must switch to `owner.editor` and `owner.puzzle`. I'll also tidy names in PuzzleEditor: `size` becomes `wordLevel`, and the headers and fields get descriptive names. Some listener classes get renamed to match what their comments say they do. The dialog title and hint strings stay as they are. No new behaviour should appear. A quick check is that entering a clue through the dialog still updates the selected WordClue and marks the editor modified.